In the weight-photo code, the local variables that hold the height used to sample images are misspelled as "alura" instead of "altura". In the comparison routine, the variable holding the number of weight records is called "lagoa" ("lagoon"), which says nothing about what it holds. Anyone reading or maintaining the comparison screen, the image chooser result handler or the list item click handler has to guess what these variables mean. Please give them correct, descriptive Portuguese names. Loading, sampling and comparing photos must behave exactly as before.

Three routines take a view's size before loading a photo with LoadBitmapSample: _comparacao_click, _imgchooser_result and _listapeso_itemclick. Each reads getWidth into _largura and getHeight into _alura. The second name is a typo of "altura", the Portuguese word for height. It pairs badly with the correctly spelled _largura, and a search for "altura" does not find it. _comparacao_click also stores _cursor1.getRowCount() in _lagoa and then checks _lagoa>1 to decide whether the two-pager comparison view is built. With fewer rows, only a toast is shown. "Lagoa" means lagoon, so nothing in the name says it is a count of records.

This is a naming problem, not a logic bug. The fix is to rename _alura to _altura in all three routines and _lagoa to _registros in _comparacao_click. _registros ("records") matches the existing comment about needing at least two records. I also thought about dropping the count variable and calling _cursor1.getRowCount() directly in the condition. Keeping a named local is closer to how the rest of the method is written, and it keeps the change a pure rename. The code looks like it follows a pattern of declaring every local at the top initialised to zero or an empty string. I am keeping that pattern and changing only the identifiers.

Every use has to move with its declaration, or the class won't compile. In _comparacao_click that means the declarations, the assignment from getRowCount, the _registros>1 check, the assignment from _imagem1.getHeight(), and both LoadBitmapSample calls for _imagem1 and _imagem2. In _imgchooser_result it means the declaration, the read from _pesoimagem.getHeight() (which happens before the bitmap is cleared), and the sampling of the "temp" file. In _listapeso_itemclick it means the declaration, the read from _fotopeso.getHeight(), and the sample inside the loop over the cursor rows. These are method locals, so no other routine can refer to them. All the same, I should still search the rest of the file, and the source these Java files come from, for other _alura or _lagoa occurrences that this pass might miss. If the source still uses the old names, the next build will likely bring them back. That needs a look.

Boundary behaviour stays the same. The threshold is still strictly greater than one, so a single record still gets only the toast, and two or more get the pagers. The width and height values are still read at the same points. In the comparison routine that is after AddView, and in the chooser handler it is before the bitmap is set to Null. So sampling sizes, including the case where a view has not been laid out yet and reports zero, do not change. Argument order to LoadBitmapSample stays width then height.

Nothing outside these three methods needs to change. No public signatures are affected, and the progress dialog, Msgbox, visibility toggles and label text stay as they are.

There is no behaviour to test that is new. A check should confirm that the code compiles and that no stale identifiers remain. A quick manual run should cover three things: the comparison screen with one record shows only the toast, and with two or more shows both pagers with photos. Picking an image still shows the sampled temp file. Tapping a list item still opens its photo at the view's size.